The text-sizing logic in the medical note scroll view passes a bare numeric literal as the unit to setTextSize. It needs a comment to explain that the number means pixels, which makes it easy to misread or break. The unit should be named so the intent is clear.

Inside the handler in ScrollViewWithTextView, the code computes `max` as the larger of `min` and the dp-to-px value `dpToPx2`. When the TextView's current getTextSize differs, it calls setTextSize(0, max). The literal 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getTextSize returns. The behaviour is correct, but only the comment above the call tells a reader what 0 means. If someone "fixes" it to the one-argument overload, the size would be read as sp and scaled a second time.

I'll use the named constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. The value stays the same, so behaviour is unchanged. The comment is now redundant and can probably go or be reworded. I prefer the constant to a longer comment because the compiler ties it to the real API. A check that the resulting getTextSize equals `max` after a scale gesture would lock this in. I should also look for other places in the project that pass raw unit literals.